The car-info edit activities won't compile against the ButterKnife version the project is moving to. That version no longer offers the old field-binding annotation the activities use. The shared base activity has also renamed its layout-provider hook. Every affected activity needs to build and run as before, binding the same views and inflating the same layouts.

Right now this activity marks its fields with `@Bind`. The fields are the car color row, the silence icon, the color label, the plate number input and the next button. It also overrides `getContentView()` to return `R.layout.activity_volvo_change_card_edit_car_info`. Newer ButterKnife releases replaced `@Bind` with `@BindView`, so the import and each field annotation have to switch. The base activity now expects the layout from a method named `getLayoutId()`. Keeping the old name would leave an unused method, and the compiler would reject the `@Override`. I'm renaming rather than adding a bridge in the base class, because the sibling activities are getting the same rename and one naming convention is simpler.

The view IDs, field types and returned layout stay exactly as they are, and `@OnClick` keeps its import. So behavior should not change. Other subclasses that still override `getContentView()` probably need a look, since any missed one will fail to compile. A quick smoke test should confirm that this screen inflates its layout and that `mCarNo`, `mCarColor` and `mNext` are non-null after binding.